The two error screens in the navigation helper, expired data and no features found, build their button labels into locals whose names contradict the order they are passed in. The local called buttonRight goes into the left-button slot and the reverse, right next to the left/right visibility flags and actions. The screens look and act correctly today, but the names invite a "fix" that would swap the buttons. I want the names to match the slots, with nothing visible changing.

In showDataExpiredFragment, the refresh string sits in a local named buttonRight and the cancel string in buttonLeft. The call then passes them as buttonRight, buttonLeft, followed by buttonLeftVisible, buttonRightVisible and the actions DOWNLOAD then CANCEL. The third argument therefore carries the refresh label and lines up with DOWNLOAD, which is probably the left slot. I should confirm this against the parameter order of showErrorFragment. showNoFeaturesFoundFragment has the same mismatch. The OK label sits in buttonRight, yet it lines up with buttonLeftVisible = true and ButtonAction.OK. The empty string sits in buttonLeft but lines up with the hidden button and UNKNOWN. The callback there stays null, as the existing comment says.

I will rename the locals so each name matches its position, then call with buttonLeft, buttonRight in order. The strings, flags, actions and callbacks reach showErrorFragment exactly as before, so the rendering should not change. The other fix would be to reorder the arguments and keep the names, but that would actually swap the buttons and pair refresh with CANCEL, so I rule it out. The related renames elsewhere, such as the memory-bank parameters and the TledProfile constructor, follow the same aim of making names say what they hold. A test should check that the expired screen shows refresh on the DOWNLOAD button and cancel on CANCEL, and that the no-features screen shows only OK.